The game cannot be driven from a host-side test harness that builds the Android activity, boots it to the town and then replays scripted steps. Rerunning the boot sequence, as happens after a location switch, re-runs database setup even though the databases are already open. Crashes on a thread with no system exception handler vanish without any output. The folder for downloaded assets is not reliably created. We want boot to be safe to repeat, crashes always reported, and downloads to have somewhere to go, so the game can be played and checked end to end off-device.

Today `preBootInitialize` calls `beforeDbHelperInit` on both the GAME_DB and USER_TABLES_DB managers every time it runs. `bootInitializeGame` calls `GameDbHelper.init` and `UserDataTablesDbHelper.init` every time, then `getConnectionSource()`. After a location switch, boot runs again while the connection source is still held, so the version probe and helper init run against databases that are already open. I will guard both methods with `connectionSourceHeld`. Skipped work is then a no-op, and `bootInitializeGame` returns true. I could make each helper's init idempotent instead, but the question is really "has the game already opened its databases". The activity knows that, so checking once at the call site is simpler than teaching every helper. Nothing in these methods reads the `freshStart` argument, before or after.

The uncaught-exception wrapper only forwards to `systemExceptionHandler` when one exists. Under a JVM-based runner that handler can be null, and then the throwable is dropped. In that case I'll print it to stderr with the thread name, in the form the JVM default handler uses, so harness logs show the crash.

`initializeAssetsFolder` just calls `isStorageAvailable()` and ignores the result. That method probably only ensures a root directory exists (`root.isDirectory() || root.mkdirs()`), not the assets path. I'll have it create `Config.ASSET_STORAGE.assetsRootPath` directly with `mkdirs`. That is harmless when the folder already exists. I'll also declare `onCreate` as protected, matching the `Activity` method it overrides.

The harness should show that boot reaches the town: `ALL_LOADED`, both stages present, progress at 100. A second boot with the connection source held should skip DB init, and a crash with no system handler should still print.